The role picker in UserRoleTypeListScreen builds its LazyColumn rows by hand. That duplicates the item wiring that AboutLazyColumn already has in its first case. I want the screen to reuse that shared list builder, so there is one place that defines how role rows are keyed and how they handle taps.

Right now the screen's LazyColumn body calls d on the C.K_2 scope directly. It passes the size of MiriDor.entries, an ItemKeyLambda over NoOpKeyLambda, and a b0.b_2 wrapper with key -632812321 around SocialNetworkItemContent, which gets statefulViewModel, the roles and navController. AboutLazyColumn's case 0 does exactly the same thing: same key lambda, same composable key, same content class. So the inline copy is redundant, and the two can drift apart. I'll build AboutLazyColumn with roles, statefulViewModel, navController and kind 0, then invoke it with C.K_2(this). I'm not writing a new helper, because that case already exists.

AboutLazyColumn is changing alongside this. It now casts its argument to C.K_2 rather than LazyListScope, which matches what the screen passes in. Its constructor signature and its third field type (o2.k_2 for navController) still need checking. A test should confirm that one row renders per MiriDor entry and that tapping a row still selects that role and navigates.